The login callback still stores the server's "result" code in a `result` field and branches on it. The other callbacks now keep this status code under the holder's `type` field. Login should read and check the code the same way, so the project builds and login keeps working.

Today `onSuccess` in `LoginCallback` parses the reply and fills `activity.userData` with method, result, remark and timestamp. It then takes the success path only when the stored result equals 0, and reads the nested profile object under `UserPreferences.PREF_NAME`. `LoginCallback2`, `BindPhoneCallback` and `ForgetpwdCallback2` now write the same code into `type` and compare `type` against 0 (and 116 in the bind-phone case). So the shared response holder has probably dropped `result`, and this file is the odd one out.

I will keep the JSON key "result" as is, because that is what the server sends. Only the field it lands in changes. I also won't reintroduce a `result` alias on the holder, since two names for one value invites drift. No other logic moves, and the success branch still depends on the value equalling 0. Any remaining users of `userData.result` elsewhere still need a look. A test should feed a reply with result 0 and confirm the profile is parsed, then feed a nonzero result and confirm it is not, checking that `type` holds the server's code.